The album-edit screen can crash when a save succeeds after the user has already left it: the success callback tries to set a result on the hosting activity and close it, but the activity may no longer be there. Saving should never crash, even if the screen is gone. The fragment also needs to be re-creatable by the system when it restores the screen.

Right now, when modifyUserAlbum succeeds, the callback shows a "修改成功" toast, then calls getActivity().setResult(-1, i) and getActivity().finish() without any guard. The request is asynchronous, so the fragment may already be detached by the time it returns. Then getActivity() gives null and the call throws. The fix is to run setResult and finish only when getActivity() is non-null. If the activity is gone there is no screen to close and no caller waiting for the result, so skipping both is correct. The toast call just before this also gets getActivity(). Whether ToastUtil copes with a null context still needs checking.

Separately, I'm giving the fragment an explicit public no-arg constructor. The framework needs one to re-instantiate a fragment after recreation. aid is a field, so I should also check how it is set and whether it survives recreation. That probably means going through arguments, which touches the callers in other files. A test should finish a save after the fragment is detached and confirm there is no crash.